On the report screen, choosing a picture does not enable the send button. A user who attaches a photo without picking a reason or typing text cannot submit, even though a picture alone should be enough for a report. Also, after a failed submission the button state is not refreshed, so the user may be unable to retry. Both cases should leave the send button reflecting what the form currently holds.

In ReportActivity the picked image comes back through the activity result. The handler loads it into binding.imgAdd with Glide and shows binding.imgCloseAdd, but it never re-evaluates whether sending is allowed. updateButtonState is probably only called from the reason and text listeners, so attaching a picture leaves btn_send disabled. I'm assuming updateButtonState already counts an attached image as valid content; that needs a check. The "ReportFail" event branch has a similar gap: it shows the error toast, and if the button was disabled when the request was sent it probably stays disabled. Calling updateButtonState in both places keeps one source of truth for the button. That is better than setting enabled directly in each branch, which would duplicate the rule.

The test should cover the picture-only path. It opens the report screen from the drawer, grants READ_MEDIA_IMAGES, and clicks img_add. It then answers the pick intent with a real PNG written to the cache dir under the "file_path" extra. With no reason and no text, it asserts btn_send is enabled. It clicks send, waits for the activity to finish, and checks that exactly one more /addReport request reached the backend.